Several test classes that touch the workgroup test database each carry their own private copies of the same JDBC plumbing. Each opens a connection, prepares a statement, binds parameters with setObject, and then runs an update or reads rows. The copies have started to drift. The backgrounder startup test, the outside-server workers test and the REST API row helpers each do this a little differently. I want one shared set of these database helpers for tests, so each test states only what it checks about the rows. The behaviour of the tests should stay the same.

Today BackgrounderStartupTest has three private helpers. The first, rowOrNull, opens its own connection, runs the query and returns null when there is no row. Otherwise it copies every column of the first row into an Object[] and asserts with assertFalse that no second row follows. The other two are execute, which runs executeUpdate, and prepare, which binds each parameter with setObject in order. OutsideServerWorkersTest holds near-identical copies of execute and prepare. RestApiRows has its own insert and value helpers on a caller-supplied connection. The duplication exists only because no shared place held these helpers, and WorkgroupTestDatabase already owns connect().

I will put prepare, execute, value, insert and rows in WorkgroupTestDatabase. Each but rows comes in a variant that takes a connection and, where it makes sense, one that opens its own connection. The variant that takes a connection matters for RestApiRows, which works inside a caller's connection. In this class I import execute and rows statically and delete the local copies. I keep rowOrNull because its contract is specific: at most one row, null when empty. I rebuild it on top of rows(). It asserts that the size is not greater than one, using the SQL as the message as before, then returns the first row or null. That keeps the same pass and fail behaviour. The only difference is that all rows are read before the check, which is harmless for test-sized results.

The Connection, PreparedStatement and ResultSet imports go away here, and java.util.List comes in. assertFalse is still needed. The shared execute now returns the update count, and callers here can ignore it. Some things need a check: other test classes may still define their own execute, which would clash with the static import, and the tests should still pass unchanged.